The ad callback overrides in the launcher class use parameter names like arg0 and arg1. These names give no hint of what the SDK passes in: an error code and message, a tag id, or a close type. Anyone reading or debugging the ad flow has to look up the interface to know what each argument means. The overrides should use descriptive parameter names. Behavior must not change.

Several anonymous listener overrides in AdLauncher have placeholder parameters. onError and onPlayError take (int arg0, String arg1), and onAdShow and onAdComplete each take a single String arg0. None of the bodies read these parameters. The error handlers either call listener.onDialogButton with a StringDecoder.decode result or call requestAd(ac, adConfig) to retry. onAdComplete calls listener.onDialogClose, and onAdShow and the onPlayError overrides are empty. So the names only affect readability. I am choosing code/message for the error pairs, tagId for onAdShow and closeType for onAdComplete. These match what the callbacks appear to deliver, but I should confirm them against the SDK interface.

A parameter rename inside an override does not change the method signature, so no callers or other files need to change. I am not adding logging of code or message here, even though the new names invite it, because this is meant to be a pure rename. I am also leaving the decode calls untouched. There is no new behavior to test. It is enough that the code compiles and that the existing retry and dialog-button paths still fire as they did before.